The view binding classes for our layouts, including the popup test tip binding, implement an interface called md9 from a package named unnamed. They also look up child views through a static helper on nd9 whose method name is an unreadable, very long run of letters. Nobody can tell what these types are for, they aren't the standard view binding API, and every lookup line runs to hundreds of characters. I want these bindings to implement the standard AndroidX view binding interface and use its usual child-view lookup. Each class should bind exactly as it does today, so the code is readable and fits the rest of the Android toolchain.

Right now PopupTestTipBinding declares that it implements md9, imported from the unnamed package. Its bind method finds each required child through nd9 and a static method with an unreadable, very long name, passing the root view and an id. The bind method walks a labeled missingId block. It sets id to R.id.imageView, R.id.scrollView, R.id.bodyLayout, R.id.footer_layout and R.id.titlebar in turn, then R.id.message_text. After each lookup, a null result breaks out so that the first missing view is reported. The root itself is cast to RelativeLayout and used as containerLayout, and the titlebar view is handed to TitlebarModalcardBinding.bind.

The lookup helper is called with (rootView, id) and its result feeds a null check. That is the shape of ViewBindings.findChildViewById in androidx.viewbinding. The class holds a root view and is built through bind, which matches the ViewBinding interface. md9 and nd9 add nothing over those two types, and their names say nothing, so a reader can't tell that these are ordinary view bindings. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById.

I could keep md9 and nd9 and just rename their members, or add a local wrapper. That would leave a parallel copy of an API the platform already ships, and anything that expects a real ViewBinding still wouldn't accept these classes. Moving to the AndroidX types is the smaller and more honest change. It still needs a check that the viewbinding artifact is on the module's dependency list; the build setup probably already provides it, but I'll confirm that.

Behaviour has to stay the same in the details. The casts apply only to non-null results, so a view with the right id and the wrong type still throws ClassCastException instead of producing the missing-view message, as the existing comment says. The titlebar is still taken as a plain View with no cast before it goes to TitlebarModalcardBinding.bind. The order of lookups decides which id is reported when several views are missing, so it must not change. I'm not touching the rest of the missing-id handling, only the lookup call.

The same substitution applies across the other binding classes in the module. FragmentAssistantBinding, PopupSlideMoreActionBinding and PopupUseAnswerBinding follow the identical pattern, and further bindings do too. Each needs its imports, its implements clause and every lookup call changed together. If any file is missed, it still compiles against md9/nd9 and the module stays split between the two. Once no binding uses md9 or nd9, I should search for other callers before deciding whether those types can go.

A test should inflate or bind each changed layout against a complete view tree and check that every field is non-null and getRoot returns the root. It should then remove one required child and check that bind fails with the missing-view error naming that child's id. A second test should give a view with a correct id but the wrong type and check that a ClassCastException still occurs. A last check should confirm that each class can be assigned to androidx.viewbinding.ViewBinding.